The popup helpers in the video editor name their window field `popupWindowCompat`, but it is a plain `PopupWindow`, not a compat wrapper. That misleads anyone reading or extending them. The edit menu popup also names its option enum `TypeCrop`, which collides in meaning with the real crop-type selection and makes call sites confusing. I'd like the naming to match what things actually are: the window field named for a plain popup window, and the edit options enum named for edit actions. Behaviour must stay exactly the same. Callers of the edit popup must be updated to the new enum name.

In `PopupSelectCrop`, the lazily created field `popupWindowCompat` holds a `PopupWindow(context)`. The init block sets a `BitmapDrawable` background and `isOutsideTouchable`, then inflates `popup_select_crop` as the content view. Each option's listener calls `click` and then dismisses the window. `isShow`, `show` (via `showAsDropDown`) and `dismiss` all delegate to the same field. Nothing in the class uses a compat API, so the "Compat" suffix is only misleading. The same pattern appears in `PopupSelectFlip` and `PopupSelectEdit`. The edit popup goes further and declares its own nested enum `TypeCrop`, with values CUT, ROTATE, FLIP and CROP. That makes `PopupSelectEdit.TypeCrop` read like the crop choices this class reports.

I'm doing a plain rename and not swapping in `PopupWindowCompat` or a shared base class, even though the duplicated setup invites one. The goal is honest names with no change in behaviour. A base class would be a separate refactor and would widen the review. In the crop popup I keep the `by lazy` initializer. The init block still touches the field, so it is created at construction either way.

In the crop popup the field is private, so the rename stays inside that class. The flip popup's field is a private `var`, so its rename is also local. The edit popup's enum is public and nested, so renaming it to `TypeEdit` breaks every caller that matches on `PopupSelectEdit.TypeCrop`. Those call sites, probably in the editing activity or fragment, need a look and an update. I also need to keep the nested enum distinct from whatever top-level `TypeCrop` the crop popup refers to. The KDoc line in the edit popup changes to name `TypeEdit`.

No behaviour should change, so the project compiling is the main check. A small instrumented test could still pin two things down for each popup. First, clicking an option invokes the callback with the right enum value while `isShow` is still true. Second, `isShow` is false afterwards. Calling `dismiss()` when the popup is not showing should remain harmless.